The device-condition callbacks in MiffySceneDetailConditionFragment cast viewModel to SceneViewModel before dismissing the loading state, in both the success and error paths. The cast is noise and hides mistakes if the fragment's view model type changes. The fragment should use its typed view model directly, with unchanged behaviour.

When a condition is opened, the fragment calls getConditionDeviceDpAll for the condition's entity id. In both onSuccess and onError it casts viewModel to SceneViewModel and calls showLoadingSuccessAsync, then either builds the device JSON or shows a warning toast. The fragment extends a generic BaseFragment, so viewModel is probably already typed as SceneViewModel, or as a type that exposes showLoadingSuccessAsync. I still need to confirm that in the base class. If so, the cast is redundant. Worse, it would turn a future type change into a runtime ClassCastException instead of a compile error.

I will drop the cast at both call sites and call viewModel.showLoadingSuccessAsync() directly. I am not adding a local variable or helper; that is more than this cleanup needs. Nothing else in the callbacks changes. The main check is that the build compiles. A test should confirm that the loading indicator is dismissed on both the success and the error callbacks, and that the error message is still shown.